In SearchStoryDataManager.clearCache, the call that clears the video cache for a story whose main asset is a video carries a redundant explicit cast to MediaAsset, along with an import needed only for that cast. Tidy this so the code reads cleanly and stays consistent with the typed accessor.

When clearCache(url) runs, it looks up the SearchStoryResponse in lruCache. If AppUtils.hasVideoAsMainAsset says the main asset is a video, it asks VideoDataManager to clear the cache for the first media asset's self link, then removes the url from lruCache. Right now the first element of getMediaAssets() is explicitly cast to MediaAsset before getSelf() is called. That cast is probably unnecessary because the list is presumably already typed to an element that exposes getSelf(). I still need to confirm the declared type of getMediaAssets() on SearchStoryResponse, because if it returns a raw or differently typed list the code won't compile without the cast.

I'll drop the cast and the MediaAsset import, which nothing else in this file needs. Behavior stays the same: the null and video checks in hasVideoAsMainAsset still guard the access. A successful build is the main check here.